FullShadowLayout guards its non-null parameters through an unclear helper, m_2.f, imported from collections.util. That hides what the checks mean. The checks should call the standard Kotlin runtime null-check by its real name, matching the other custom views being cleaned up, so the code reads plainly and stays consistent across the project.

Right now the constructor that takes context and attrs (right after its super call) and dispatchDraw each open with m_2.f(param, "name"). It works as a null-parameter guard, but a reader cannot tell that from the name. The same kind of helper shows up in ObservableWebView, BottomTabMainView and the seek bar, where those classes are moving to the kotlin.jvm.internal names. I'll make FullShadowLayout call Intrinsics.checkNotNullParameter with the same argument names, "context" and "canvas", and drop the collections.util.m_2 import. I'm not adding a hand-written null check, because that would break consistency with the other files and could change the exception type that gets thrown.

Behaviour should stay the same: a null argument still fails fast, and the paint and shadow setup in dispatchDraw is untouched. I still need to check that the kotlin stdlib is on the compile classpath for this module. I also want to find out whether anything else still refers to m_2. A test should pin down that passing a null canvas or context raises a null-pointer error that names the parameter.